Response handling across many screens checks for a successful server reply by comparing the response code against the literal 1. This repeats a magic number in every activity and fragment. That makes the meaning unclear and the value easy to mistype. I want one named, shared definition of the success code that every screen uses, with no change in behaviour.

In ChangeIDActivity, two callbacks parse a MsgResponse and branch on getCode() == 1. The first shows the server message, then calls refreshUserInfo(). The second stores the user JSON under "user" and hides the keyboard over edtId. Both fall through to a -98 branch for an expired login. The same literal 1 appears in ChangePhoneActivity, SetPasswordActivity, PaymentGoodsFragment, BindPhoneFragment, WedParkActivity and others. I'm adding a success constant to the existing util2 package, alongside SessionUtils and PasswordValidator, and replacing each literal check with ApiCodes.SUCCESS.

The constant must equal 1 exactly so every branch behaves as before. A test should pin that value. I'm deliberately leaving -98 and the other codes (-5, -6 in the payment sheet) as literals for now. Naming them is a separate step, and widening this change risks mistakes. The compound condition in WedParkActivity keeps its null check on the result. Each edited file also needs the new import. Other places that still compare against 1 probably exist and need a search so none is missed.